The app always talks to the hardcoded production content API, so it can't be pointed at a local server for development or testing. I want a way to redirect the content API host at runtime without rebuilding. That lets me exercise the app against local or test data.

Right now every request in Api builds its URL by concatenating the private BASE constant with a path. That covers the generic get helper and the separate HttpURLConnection POST in registerFcmToken. Nothing can override that host. The least invasive fix is a computed base property that reads the system property jaltarel.api.base and falls back to BASE when it is unset. I'll swap it in at both URL construction sites. Reading the property on every access, rather than caching it once, means a test can set it after Api is initialized and still have it take effect.

I should check the rest of the file for other direct uses of BASE, since any I miss would silently keep hitting production. The update checker hardcodes its own URL, so it gets a matching property, jaltarel.update.url. The override value must end with a slash, because paths are appended without one. A test should set the property, point it at a local server, and confirm both get and registerFcmToken reach it. A second test should clear the property and confirm the default is used.